The offline download fragment is hard to read and maintain. Its two receiver fields have misleading names: the message receiver is called `downloadManager`, and the playback-params receiver is called `offlinePart`. The code also has several dead statements. There are unused locals, a bare `size()` call whose result is thrown away, and redundant casts on the dialog helper's fields. The API-level check uses the magic number 26, and the `onProgress` parameter is named `progress` even though it is passed on as a loader id. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the fragment keeps two public fields for its broadcast receivers. `offlinePart` holds a `PlaybackParamsReceiver`, and `downloadManager` holds an `OfflineMessageReceiver`. Both are created in the offline setup path and unregistered on teardown, after a null check. The name `downloadManager` is the worst of the two because it suggests the platform download manager, when it is really the message receiver. I want both names to say they are receivers: `offlinePartReceiver` and `downloadMessageReceiver`. The field declarations and the setup and teardown code are the only places I need to touch for this. The fields are public, though, so I will still search the project for outside references before renaming. The teardown keeps copying each field into a local and null-checking it, because the offline setup may never have run.

In the constructor-time setup, `BitmapCache.getInstance(context)` is assigned to a local `cache` that nothing reads. I keep the call itself and drop only the local. The call probably exists to warm up the singleton, and removing it could change when the cache is first built.

In the branch that queues a pending intent, there is a bare `pendingIntents.size()` whose result is ignored. There is also a `String[] formats = OfflineUtils.DATE_FORMATS` that nothing uses. Neither has any effect, so I delete both. The real logic stays as it is: the request is added to the queue, and when `pendingIntents.size()` equals 1, a `SyncToAppServer` is posted with a 1000 ms delay.

Both places that choose between starting a foreground service and a plain service compare `26 <= Build.VERSION.SDK_INT`. I will write that as `Build.VERSION_CODES.O`, which is the same value. That keeps the comparison identical and lets the nearby comment about API 26 match a named constant. I am deliberately not pulling this into a helper method. There are only two call sites, and a helper would be a structural change beyond the scope of a readability pass.

In `startPrepareDownload`, the values read from `DialogFactory` are cast to `Context`, `OfflineDialogFragment`, `FragmentManager` and `Fragment`. If those fields are already declared with these types, the casts do nothing, and that is probably the case. Before removing them I need to confirm the declarations in `DialogFactory`. If any field is declared more loosely, the code stops compiling without its cast, and in that case I will keep that one. Finally, `onProgress(int progress)` passes its argument straight to `restartLoader`, so the value is a loader id rather than a percentage. I rename the parameter to `id` so callers are not misled.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. The first check is that after offline setup, both receiver fields are non-null, and that teardown unregisters each one from its broadcaster. The second is that teardown does not fail when setup never ran and both fields are null. The third is that the service start picks `startForegroundService` on API level O and above and `startService` below it. The fourth is that only the first queued intent schedules the delayed sync, and that `onProgress` restarts the loader with the given id. A build of the whole project will catch any outside reference to the old field names.